The device class in the repackaged package is named Device2. The name says nothing about what the object is, and the "2" suffix is confusing to anyone reading flow, selection or UI code. It is used everywhere: InstanceHolder, the auto-selector, the smart-play router, the selection steps and the player and list views. We want it renamed to a clear, descriptive name across the codebase. Behaviour must not change. That includes the local-device placeholder and all selection semantics.

InstanceHolder keeps two volatile device fields, selectedDevice and device, both typed Device2. getSelectedDevice falls back to getCurrentDevice when selectedDevice is null. hasSelectedDevice treats the object from Device2.getLocalDevice() as "no real choice" by comparing references. getTargetDevice prefers the flow's device and otherwise uses the selected one. None of that logic is the problem; only the type name is. I am renaming the class to ScreenDevice, since it describes a screen the content plays on.

This is a pure rename. I am not adding a wrapper or an alias subclass, because the identity checks against getLocalDevice() rely on comparing references, and a second type could easily split them. InstanceHolder just swaps the type in its fields, getters, setters and the static getLocalDevice call. Every other user has to move in the same step or the build breaks. That covers SmartPlayRouterState, DeviceAutoSelector and DeviceSelectionStep2 (including its onWaitingFinished override). It also covers the imports in PlayerControlsView and DeviceListView, the DeviceClickListener interface, and comments that name the class. DeviceManager.getDevices and getCurrentDevice in the parent DeviceStateManager probably need the new type too, and that still needs a look. Tests should confirm that hasSelectedDevice is still false for the local placeholder and for null, and that getTargetDevice and getSelectedDevice keep their fallback order.